The video download listener still builds against the old download package's callback interface, even though the results it handles come from the newer download package. It does not line up with the download API the rest of the video screen now uses. It should compile against the current API and keep caching and playing the downloaded file exactly as it does today.

VideoDownloadListener implements DownloadCallback.DownloadListener, and that interface comes from com.obdavex.app.download. The DownloadResult it receives already comes from com.obdavex.app.download2. In onSuccess it reads r.getPath() four times: to log, to save the cache path keyed by r.getUrl(), to hand to activity.playVideo, and to set activity.localPath so that moveToCache can rename the file on stop. VideoShowActivity is moving to the download2 DownloadCallback, so the listener has to implement the same interface. Otherwise it can't be passed where that callback is expected. The download2 DownloadResult probably exposes the downloaded file through getFilePath() instead of getPath(), so every read switches to it.

I'm keeping the behaviour the same. The cache key is still the URL, the cover image and loading bar still get hidden, and the same path goes to playback, the cache and localPath. I'm not adding an adapter that bridges both interfaces, because nothing needs the old one here. I still need to check that the other overrides in this listener, such as the failure and progress callbacks, match the signatures in download2. A test should pin down that onSuccess stores and plays the real downloaded path rather than a ".tts" name, and that localPath equals that same path.